The profit line chart breaks on two ordinary cases. When every value is the same, for example a strategy and 沪深300 that have both made no profit yet and sit at 0%, the lines do not show up where they should. When a line has only its first day, the chart cannot place the point and the date meant to appear under the chart is missing. Also, with fewer lines than configured colours, the title circle's colour does not match its line. These charts should draw sensibly from the first day of a new strategy.

In getY, the scale is containerHeight / (max - min). When every value is equal, max equals min, so the y value comes out as NaN or infinite and nothing lands on the canvas. drawLineChart has the same problem because it computes its own scale and inlines the previous point's y instead of calling getY. The horizontal step has a similar fault. itemWidth divides totalWidth by the first line's point count minus one. A single point makes that divisor zero, and an empty list makes it negative. The title colour is a separate bug. It picks lineColors[lineColors.size - 1 - index] to mirror the reversed title order, but the mirror should run over the lines, not over the colours. With one line and two colours, the title gets the second colour while the line is drawn with the first.

For a flat range I want getY to return the middle of the container, so a flat series reads as "level" rather than sitting pinned to an edge. I could guard the scale separately in drawLineChart, but it is simpler to remove the inlined scale and call getY for the previous point too, so the guard lives in one place. For itemWidth, I clamp the divisor to at least 1. A single point then gets the full width as its step, and since position 0 uses endX as its start, only the first x is used anyway. For the title, I mirror over data.lines.size. That mirroring still assumes there are at least as many colours as lines, which is no different from what drawLineChart already requires.

The test should render a chart with two all-zero lines and check that both are drawn half-way down the 154 px plot area, in their own colours. It should also render a one-point chart and confirm that the day's date is drawn under it.